The report-an-issue and Your messages tests never go through the screens a customer actually uses. The profile tab is opened straight onto the tickets list, and the report flow is started by calling the navigator with a visit id, sometimes a made-up "7". Because of that, a broken Profile → Help path, a Report button that stays disabled, or a hidden Your messages entry would still pass. The tests should get there the way a customer does: tap Profile, then Help, then Report or Your messages. After a report is filed, the check should be that the flow returns to Help.

Right now `openMessages` signs in, runs the setup, launches the app and then calls `host.openProfileTab(activity, R.id.ticketsFragment)`. That helper picks the profile tab and then navigates the tab's NavController straight to the start destination. The report tests go further: they call `activity.navigationHelper.openReportIssue(visitId)` directly. One of them passes the literal "7", which is not a visit on the account. The success test then expects to land back on `ticketsFragment`, and that screen exists only because the jump put it there.

What I want is for every entry point to go through real taps. The shared `AppHost` is being reworked so that `openProfileTab` only selects the tab and waits for `profileFragment`. A new `openProfileRow(activity, screen, row)` taps a row on the profile binding and waits for the screen. HelpTest and PromoCodesAndLegalTest are moving over to it as well. So I add an `openHelp` that taps `includeProfileHelp.actionView` and returns the `FragmentHelpBinding` from `host.profileScreen<HelpFragment>`. Both Help sections are gated by remote config, so before launch I set `fresh_desk_self_service_enabled` and `show_fresh_desk_support_messages` to "true". I also set `unrated_visits_count` to "0", the same as HelpTest does, so a rating prompt probably won't get in the way.

The messages entry sits behind a condition: the support-messages view only shows once the customer has a ticket. So `openMessages` waits for `helpSupportMessagesView.root` to be VISIBLE, clicks `viewYourMessagesButton`, and awaits `ticketsFragment`. It then checks that the recycler has an adapter, as it does today. Any test that reaches messages therefore needs its setup to create a ticket first. I need to check that each caller does that. Otherwise the visibility await will fail, and it will at least fail in a way that points at the cause.

Getting to Report has its own edge. Help's report button looks like it is tied to the last visit, and I expect it to enable only for a visit that has already ended. A visit booked for today or later probably won't qualify. So inside the setup I move `host.server.clock` back two days with `Clock.offset`, book with `days = 1` so the visit ends yesterday, and then reset the clock to `Clock.systemUTC()`. Resetting matters: without it, later server-side checks would run on the shifted time. `openReport` waits until `reportIssueButton.isEnabled`, clicks it, awaits `issueSectionFragment` and returns the visit id. The sub-section test can then still assert that `cf_visit_number` equals the real visit. The one-branch test drops its fake "7" and uses a real visit too.

I could keep the navigator call and only change the start screen to `helpFragment`. But that would still skip the actual link from Help to the report flow, which is the thing most worth covering. Tapping the button also means the test covers the enable condition for free.

Since the flow now starts from Help, closing on success should take it back to `helpFragment`. That is the assertion to pin down. The class doc also changes: it now describes Profile → Help opening both entries when self-service reports and Your messages are on.